Login and payment callbacks to Lua are unreliable. If Lua asks for login while SDK init is still finishing, the request can be lost or started twice. A second login request can also make an earlier attempt's result call or release the wrong Lua function. Separately, a payment that ends with any result code other than the few already handled never answers Lua and never releases its callback, so the game waits forever and the handle leaks. Each login request should start exactly once and answer its own callback. Every payment outcome should reach Lua, with unknown codes reported as a failed payment.

Right now the init listener, on result code 0, sets `sdk_is_ok` and calls `dologin()` if `is_login` is false and `_callback` is not -1. Meanwhile `login(int)`, which Lua calls on the GL thread, sets `canResumeOrPause`, stores the handle in the static `_callback`, and probably starts the login itself when the SDK is already ready. The two run on different threads with nothing ordering them. If `login()` reads `sdk_is_ok` just before init sets it, and init reads `_callback` just before `login()` stores it, no one starts the login. If the timing goes the other way, both might start it.

I want the flag update plus its check in the init branch, and the whole of `login()`, to be mutually exclusive. Making `login` a static synchronized method locks `Aoa.class`. Wrapping the init branch in `synchronized (Aoa.class)` puts both under the same monitor, so whichever runs second sees the other's write and exactly one of them calls `dologin()`. I'd rather do this than make the fields volatile, because volatile only makes each write visible. The race is a check followed by an act, so it needs one lock around both. One cost is that `dologin()` runs while the init path holds the lock. That seems acceptable as long as `BDGameSDK.login` only kicks off its flow and returns. I still need to confirm that, and also where `is_login` gets set, since the guard depends on it.

The second problem is in `dologin()`. Every success, cancel and failure branch posts a Runnable to the GL thread that reads `_callback` when it runs, then calls and releases it. If Lua calls `login()` again before that Runnable runs, the old attempt answers the new handle and releases it. The new attempt is left pointing at a freed function, and the old handle is never released. The fix is to copy `_callback` into a local final at the start of `dologin()` and use that copy in all three Runnables. Each attempt then answers the handle that was current when it started. The field stays as it is, because the init path still needs it to find a pending request. A second call made before init completes still just overwrites a handle that nothing has used yet. The comment on `login()` needs to say this accurately.

The third problem is in `pay`. Its listener only handles 0, -31 and -30. The existing comment admits that any other code leaves the callback neither called nor released. Adding `default` next to `case -31` sends every unrecognised code through the existing `onPaymentFailed` path, which calls and releases the handle. That reuses the same JSON and the same release, so I don't need to add anything new. The comment changes to say that everything other than 0 and -30 reports a failed payment.

A few cases need care. Code -30 keeps its own branch, and only codes that previously went unhandled change behaviour. The malformed-order case in `pay`, where the order JSON doesn't parse, still produces no Lua calls, and the existing assertion for handle 13 should keep passing. On the login side, a request made before init succeeds relies on init actually reporting 0. Other init codes still don't start a login, and I'm leaving that as it is.

For tests, the payment test with `payResultCode = -1` currently asserts that nothing reached Lua. It should instead expect `callLuaFunctionWithString 12` with `onPaymentFailed`, followed by `releaseLuaFunction 12`. For login, a useful test calls `login()` twice so that the first attempt's result is delivered after the second call. It should then check that the first handle is the one called and released. Racing init against `login()` is hard to make deterministic, but a test can at least check that one login started before init and one started after init each lead to exactly one SDK login call.